When a school has the same grade and title on two shifts, for example 5A in the morning and 5A in the afternoon, the app treats them as a single class. Sending a class message to one of them can reach students of the other shift. Each shift should be its own class in the message form, and a class message should reach only the students of that shift.

Register builds its class key from grade and title only, so "5" and "A" give "5A". Its comment says outright that two shifts share one entry. SchoolClass.getUniqueId already includes the shift, and the comment there notes the difference from Register. Because of this mismatch, a school file with Ana in 5A morning and Gil in 5A afternoon probably gives one merged class in Register. The message form's class list and the recipient lookup then disagree. The smallest consistent fix is to add the shift to generateClassIdentifier, which matches getStudentsFromClass and getUniqueId. I will also reword both comments. I would rather not strip the shift from the other side, because merging shifts is exactly the behaviour that is wrong.

The test loads a two-student school file over Dropbox. It chooses the class message type and checks that the class spinner holds 3 entries, which presumably is a header plus one entry per shift. It sends to each class position in turn. Each send must produce exactly one request with exactly one recipient, and across both sends the recipients must be exactly 1001 and 1008. Saved registers that still carry the old keys may need a look.